The ContactsListTest class has import clutter. It imports android.view.View, which it apparently never uses, and its prefs() helper spells out android.content.SharedPreferences in full instead of using an import. The file should read cleanly and compile without lint warnings about unused imports.

The test's static prefs() helper returns the fully qualified android.content.SharedPreferences, built from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Every other Android type in the file is imported at the top, so the inline qualification stands out. There is also an import of android.view.View that I believe nothing in the class references. I still need to confirm that by searching the file for View before I drop it, because views such as GridView, ImageView and ListView stay imported.

The fix is to add an import for android.content.SharedPreferences next to the other android.content imports, shorten the return type of prefs(), and delete the View import. I don't expect a naming clash with SharedPreferences, but that is worth checking too. Behaviour doesn't change, so no new test is needed. A successful compile and the existing tests passing are enough.